In the bottom sheet back-stack handling, the child fragment manager's entry count sits in a local called `count1`. The name says nothing about what it counts, which makes the loop over the child stack harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In `BottomSheetController`, this block reads `it.childFragmentManager.backStackEntryCount` into `count1`. If the count is positive, it walks entries from `count1 - 1` down to 0 and pops the child stack for any entry whose name contains "LIVE_BOTTOM_SHEET_STACK". The numeric suffix hints that other counts are in play, but it never says this one belongs to the child manager. I'm renaming it `childCount` so the name matches where the value comes from. This fits the same cleanup elsewhere, such as `insets1` becoming `rootInsets` and `textView2` becoming `itemTextView`.

This is a pure rename. The positive-count check, the top-down range ending at index 0, and the pop logic all stay the same. Before settling on `childCount` I should check that no other local in the enclosing scope already uses that name. No test needs to change, and behaviour should be identical.